The codebase marks non-null parameters and return values with a project-specific `NotNullParam` annotation in `app.resources`. IDEs and static analysis tools don't recognize it, so nullability hints and warnings are missing on adapter callbacks, observers and schedulers. We want every use switched to the standard JetBrains `@NotNull` annotation so that tooling understands the contracts. Runtime behavior must stay unchanged.

Right now `ComplaintRecordsAct` imports `app.resources.NotNullParam`. It puts that annotation on the adapter's `onCreateViewHolder` return and `parent` parameter, on `onBindViewHolder`'s holder, and on the `ComplaintRecordViewHolder` constructor. The same custom marker shows up across `app.resources`, in `AtomicDisposable`, `TaskExecutors`, `VirtualTimeScheduler` and `SerializedObserver`. Because it is a homegrown type, inspections probably treat it as noise. I'll swap each use for `org.jetbrains.annotations.NotNull` and update the imports. Classes inside `app.resources` currently use `NotNullParam` without importing it, since they share its package, so each of them needs a new import. In this activity I replace the existing import in place.

I'm choosing the JetBrains annotation because it covers return types as well as parameters. This file and the scheduler already annotate returns with `NotNullParam`, and the old name suggests parameters only. I'm not adding a `@Nullable` counterpart or changing any method bodies, because this is purely about annotations. I still need to confirm that the jetbrains annotations artifact is on the compile classpath for every module. I also need to grep for leftover `NotNullParam` uses before deciding whether to delete the old type. No behavioral test applies; a clean build and zero remaining references are the check.